SelectableOptionAdapter and several other list adapters pass the item and its click listener to data binding as the raw integers 69 and 83. If the generated binding ids shift, the wrong variables get bound with no compile error. The adapters should refer to these variables by name.

Right now onBindData in SelectableOptionAdapter calls setVariable(69, value) and setVariable(83, listener). Those integers are generated ids for the layout's item and click-listener variables. They depend on the set of variables across the project, so adding or renaming any binding variable can renumber them. When that happens, setVariable returns false or binds the value to the wrong slot, and nothing fails at compile time. The fix is to import com.norberen.store.BR and use BR.listItem and BR.onItemClickListener. I'm assuming those names match the layout variables, and that needs checking against the layouts. I could cast to the concrete VarietyOptionValueItemBinding and call its typed setters instead, but the adapters share a generic holder.binding pattern, so switching to BR keeps them uniform.

The same swap has to happen in every adapter using 69 and 83. The comments explaining the numbers become redundant. A test should bind an item and check that clicking the view calls the listener with the value.